Screen tests tap list rows by calling performClick straight on child views. That skips what a real tap goes through, and the tests can drift from actual touch behaviour. Make every row tap in these tests go through the shared screen helper. Where a tap rebinds the list, the test must act on the row now on screen.

In the quote cart test, the stepper is found before the increment and again before the decrements, and performClick is called on its child directly. The decrement loop then reuses one stepper reference for all three clicks. Across the test suite, list-item clicks are all bare performClick calls, so they probably bypass whatever Screens.tap is meant to do, such as a real touch or a settle step. I'm switching each of these to Screens.tap and leaving button clicks outside lists alone.

For the stepper there is a catch. Each tap changes the quantity, the adapter rebinds, and the view I held can go stale. So inside the loop I lay out the RecyclerView again and find R.id.ns fresh before every tap. The test should still show that one increment gives a qty of 3. It should also show that three decrements from there empty both the enquiries and the claim details.